The string-joining helpers are spread across several utility classes, such as app.util.TextParts, app.util.FourPartText and app.util.FieldEnds. Callers have to know which class holds which helper. The joining and wrapping helpers should live in consolidated homes so call sites are consistent and the old scattered classes can be retired.

Here DefaultSessionCreator logs a warning through Logger.w. It does this for each non-empty physicalCameraId that it ignores, and it builds the message with app.util.TextParts.h, which joins five pieces. Other callers reach the same kind of helper through TextParts, FourPartText or FieldEnds. This spread is the need: the plain multi-part joiners (h, builderOfFive, appendFour, appendTextAndClose) are moving to app.text.OutlinedStrings. The numeric wrapper numberBetween becomes Formatting.concatWrapped in app.events. So this call site only switches to app.text.OutlinedStrings.h, using the same fully qualified style it uses now instead of adding an import. The arguments stay the same, and so do the "CameraDeviceCompat" tag and the non-null, non-empty check.

The new h must join its arguments exactly as the old one did. Otherwise the warning text changes in a way that is hard to notice. Every other caller of TextParts still needs a look before the old class is removed. A test should confirm that the logged string for a sample cameraId and physicalCameraId reads the same as before.